The track-progress tests leave two user-facing behaviours unchecked. First, nothing checks that rotating the device on the well-being result screen still leaves exactly one stored well-being assessment. A rebuild of that screen could save the result a second time and double a point on the user's graph. Second, nothing checks that tapping Save on the new-goal screen with an empty goal does nothing and opens no next screen. The suite should pin down both behaviours so a regression shows up as a failing test, not as bad data or a blank goal.

Today the well-being flow in TrackProgressTest goes from Act_assessment_results_well_being straight to done(results). It then checks that the graph shows a single value of 42. A rotation is never simulated, so a result screen that writes its assessment when it is created could save twice after a rebuild, and no test would catch it. I want to turn the device on the result screen and then go on to the graphs. After that I'll ask DbHelper.getAllAssessments(CONF.ASSESSMENT_TYPE_WELL_BEING) for its size and expect 1. The existing ys() check on the graph stays as it is, expecting one point of 42f. Counting the stored rows directly is stricter than trusting the graph alone, since the graph might collapse duplicates or plot only some entries.

Doing the rotation needs a helper in AppRun. AppRun already keeps the ActivityControllers it opened in OPENED. So turn(Activity) can find the controller whose get() is the shown activity and return recreate().get(). If the activity was never opened through AppRun, it should throw an AssertionError rather than quietly return something unrelated. Recreating through Robolectric's controller goes through the save-and-restore path, which is what a real rotation does. Simply re-launching the intent would skip that path and miss the bug.

For the goal flow, I tap new_goal_txt_save on Act_new_goal before any text is typed. Then I assert that AppRun.follow(newGoal) is null, meaning no next activity was started. After that the test types "Eat dinner together" and carries on as before. That checks the empty-goal case without changing the rest of the flow. The rotation check needs the CONF and DbHelper imports in the test. Whether the app already behaves this way still needs a look; if it doesn't, these tests will show it.